The bind-phone status presenter still depends on the old task and service-lookup entry points. Tasks are scheduled through TaskManager, and services are fetched through the unclear `info.xudshen.android.appasm.a.a(...)` call, which in one place needs an explicit cast. The rest of the bind-phone module is moving to the current task executor and the named service-assembler lookup. This presenter should use them too, so the module stays consistent and keeps compiling against the updated libraries.

Right now StatusPresenterImpl reaches services in two places through `info.xudshen.android.appasm.a.a(Class)`. One is the LoginRouter permission check, where the result is assigned straight to a LoginRouter. The other is the goto-confirmation dialog, which casts the result to GotoRouter before calling executeGoto with the activity. loadBindPhoneInfo schedules FetchBindPhoneInfoTask through TaskManager.execute under BindPhoneStatusActivity.TAG. The sibling presenters and the activity are switching to TaskExecutor and AppAssembler.getService. The activity also cancels by the same TAG, probably through TaskExecutor.cancelAllTasksByTag. If this presenter keeps scheduling through the old manager, its task might not be cancelled by tag in onDestroy. So I move all three call sites together instead of leaving a mix.

AppAssembler.getService returns the typed service, so the GotoRouter cast can go and both lookups read the same way. I keep behaviour the same. The inProgress guard, the permission callback, and the goto firing only from the confirm button's onClick all stay as they are. I still need to check that FetchBindPhoneInfoTask, a BaseTask, is accepted by TaskExecutor.execute. I also need to check that the old TaskManager import has no remaining users in this file. A useful test would confirm that loadBindPhoneInfo submits under BindPhoneStatusActivity.TAG, so that cancelling by that tag also cancels it.